When a friend request is accepted, the welcome message is announced through a separate chat event publisher, while the rest of the friend code sends its notices on the app-wide event stream. Listeners on that stream probably never see this message. The announcement should go out on the same stream with the same event type.

Today AcceptFriendMessageLambda builds a welcome notice with FriendActions.createWelcomeMessage when the thread has a friend. It adds the notice to the thread and then calls ChatEventPublisher.publish with ChatEvent.messageAdded(notice.thread, notice). FriendActions now sends GiftEvent.messageAdded and GiftEvent.threadUpdated through AuthManager.events().source().onNext. Because this lambda still uses the older publisher and event class, the two paths send their events differently. Subscribers on the AuthManager stream probably miss the accept-path message.

The fix is to swap the imports and emit GiftEvent.messageAdded(notice.thread, notice) on AuthManager.events().source(). The lambda keeps the same arguments and the same friend-null guard. I am not adding a threadUpdated emission here the way FriendActions does, because that would change behaviour beyond the goal of unifying the stream. I still need to check whether anything else imports ChatEventPublisher or ChatEvent. A test should accept a request on a thread with a friend and assert that exactly one messageAdded event for the notice arrives on the AuthManager stream. It should also check that no event arrives when the friend is null.